A player who has never played a language can be treated as having solved every level of it, so a per-level achievement for that language may count as earned. The per-language solve counts should not look complete before any puzzle in that language is solved. A language with no play should clearly show level 1 unsolved, so achievements reflect only real progress.

AchievementData keeps one ArrayList<Integer> per language (English, Dutch, French, Danish), where index 0 is level 1. Each starts empty. The check that decides whether every level of a language is solved probably loops over the list's entries, so an empty list passes trivially and an untouched language reads as fully solved. I'll start each list with a single 0 for level 1. Level 1 always exists, so the list stays honest, and a language never played now has at least one entry that shows it unsolved. I prefer this to adding an empty-list guard in every place that reads these lists, because the data itself stops being misleading. I need to import java.util.List for List.of, wrapped in a new ArrayList so the list stays mutable.

Edge case: the class is Serializable, and data saved before this change probably still holds empty lists. Whether restored data needs the same repair still needs a look. The code that grows the list when a solve is counted should be checked too, so it treats the leading entry as level 1 and does not shift indexes. A test should pin down that a new AchievementData does not pass the all-levels-solved check for a language with no solves.